The account screens refer to their pages by bare numbers such as AccountActivity.PAGE_12, PAGE_13 and PAGE_14, and the Javadoc speaks of "page 12" or "page 13". Nobody can tell which screen a call opens without looking it up. The page keys and the docs that mention them should say what each page is, with navigation behaving exactly as it does now.

In ForgotPasswordFragment, once the code request succeeds, the fragment stores the sessionId, calls AccountActivity.start with PAGE_12 and finishes. Its class doc says "the code page (12) and the new password page (13)". The comment on the static phone and smsSession fields calls their consumers "pages 12 and 13". The meaning of each number lives only in the Chinese comments on the constants in AccountActivity and in the fragment its factory switch creates for it. Every caller, such as LoginFragment, RegisterFragment, AccountInfoFragment, VerifyCodeFragment and AccountTest, repeats the problem.

I'll rename every constant after its screen and keep its short value. PAGE_12 becomes PAGE_VERIFY_CODE and PAGE_13 becomes PAGE_MODIFY_PASSWORD. Keeping the values unchanged matters because the tests read the value back from the intent's "KEY" extra. An enum would be clearer, but the key travels as a short extra and is switched on in the fragment factory. A rename keeps all of that and the behaviour the same. Every reference has to change together, or the build breaks, and every comment that cites a page number has to change with them. The existing AccountTest assertions on the renamed constants should still pass unchanged.